The activities and fragments, including the user screen, are full of casts the compiler no longer needs. Every `findViewById` result is cast to its concrete view type, and the JSON helper's list results are cast to `List<...>`. The build flags these as redundant, and they add noise to every `onCreate`. The warnings bury ones that matter. The casts also have to be kept in step with field types by hand. I want them gone across the user, settings, about, message, device-data and camera-preview screens. Behaviour, view wiring and the order of calls must stay exactly as they are.

Right now `UserActivity.onCreate` assigns ten fields from `findViewById`, each with an explicit cast: `commonTitleBar` to `CommonTitleBar`, and the nine rows such as `userInfoTv` and `userExitTv` to `SuperTextView`. Each field then gets its click listener. `setUserInfo` casts the result of `JsonHelper.fromJson(data, new TypeToken<List<UserInfo>>(){}.getType())` to `List<UserInfo>`. None of these casts does any work. `findViewById` is generic in the framework and AppCompat versions the project probably compiles against, so the target type comes from the field being assigned. I also expect `JsonHelper.fromJson` to be declared with a type parameter for its return, though I still need to check its signature. If it returns `Object`, dropping that cast will not compile and the cast has to stay.

I am removing the casts rather than suppressing the warnings or moving to view binding. Suppression keeps the clutter. View binding would be a much bigger change than a lint cleanup. With inference the field declarations become the only statement of each view's type. A wrong type still fails at runtime with a `ClassCastException`, just as it does today, so nothing is lost.

The same cleanup applies to `SettingActivity`, `AboutActivity`, `DeviceDataFragment` (through `view.findViewById`), `MessageActivity`'s JSON list, and `CameraPreviewActivity`. Two spots there need a look. First, `mProgressDialog` is cast to `ProgressDialog` from a layout id, so it is probably a custom view class, and the field type has to match it. Second, `mPlayWin.initPlayWindow` takes `findViewById(R.id.live_window_content)` as a bare argument. Inference only works if the parameter type is unambiguous, which means no competing overloads. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` is a real downcast, so it stays.

Ordering is the one constraint in `UserActivity`: the calls after the lookups read the view fields, so they stay after every `findViewById`. Behaviour should be identical, so a clean compile with no redundant-cast warnings is the main check. A smoke test should confirm that each screen inflates and its click listeners still fire. It should also confirm that the user and message lists still populate from JSON, and that a null or empty parsed list still leaves the profile row untouched.